The list component package is still named valsaDex. Its callback and position types carry that name too, even though the items are already called FlexibleComposeItem. The unclear legacy name should go, so the package and its types read consistently as "flexible" everywhere they are used.

Right now ConfigureSportsContract imports FlexibleComposeItem and ValsaDexCallback from the components.valsaDex package, and it extends ValsaDexCallback along with ActionListener and ConfigureSportsEvents. Its uiState still exposes a StateFlow of UiState holding a list of FlexibleComposeItem. The mixed naming comes from the shared component package. The item type already says "flexible", but the package, the callback interface and the ValsaDexItemPosition model do not, so every consumer repeats the inconsistency.

I'm renaming the package to components.flexible, ValsaDexCallback to FlexibleCallback, and ValsaDexItemPosition to FlexibleItemPosition. I'm not adding typealiases for the old names, because the rename is mechanical and a half-renamed package would linger. Here only the imports and the supertype change, and uiState keeps its shape.

Every other implementer and consumer has to move in the same step. That includes the coefficients and email settings view models, BasketDialogContract, the item classes whose Content signature takes callback and position, and FlexibleItem. Compilation of the whole project is the real check. After that I still need to look for leftover valsaDex references in other sources.